The data binding implementation classes look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. These static initializers therefore do not resolve, and the modules fail to build. The bindings should refer to the real view IDs so the layouts compile and their views map to the correct slots again.

In `RewardGiftCardBindingImpl`, the static block fills `sViewsWithIds` with four entries: `giftCardHeader`, `giftVectorIcon`, `giftCardSubHeaderText` and `rewardsGiftCardList`, in slots 1 to 4. Each ID is read from `com.valletra.dranotra.R.ViewIds`. The standard generated R class puts view IDs in its `id` inner class, so `ViewIds` is probably not a valid member there. The fix is to switch each reference to `R.id` and leave the slot numbers alone, because the comment explains that they fit an array of size 5 with the root in slot 0. I could add some alias class named `ViewIds`, but that would only hide the mistake. The resource system already gives us `R.id`.

The same pattern appears in many other binding implementations: the reward list items, photo items, the dialogs, `IdaBaseLayoutBindingImpl` in another module, and `OtpVerificationLayoutBindingImpl` in guestlib. All of them need the same rename, with package qualifiers and slots kept as they are. I still need to search the whole project for any remaining `ViewIds` uses. To check the result, I would build each module and inflate a few of these layouts to confirm that the views keyed by ID end up in the expected slots.